The type calculator screen's own behaviour is not kept with the screen. The attacking/defending toggle logic lives inside a shared radio listener that switches on a kind index. The two type-slot navigations live in shared click dispatchers in the same way. This makes the screen hard to read, test or change on its own. The screen's handlers should live alongside it, with unchanged behaviour.

Today the default branch of FilterRadioListener's switch casts its target to WeltaRaFragment. It then reads the checked id. For rb_attacking_efficiency it sets the view model's attackMode to EffectivenessMode.ATTACKING, for rb_defending_efficiency it sets DEFENDING, and any other id does nothing. The default branch also catches every kind outside 0 to 5, so a wrong target still fails on the cast. The type-slot clicks are handled the same way in the other dispatchers.

I want the fragment, written in Kotlin in the weltaRa presentation package, to wire its own listeners directly on its binding. So I move this body into a dedicated mode listener there, and the shared branch just builds one with the same cast and forwards radioGroup and checkedId. Keeping the delegation rather than deleting the branch holds the cast, and so the ClassCastException, in place for any callers I haven't checked. The binding needs the radio group and type-item fields exposed. A test should pin down the mapping: each of the two ids sets the matching mode, and an unrelated id leaves attackMode untouched.